The helpers for fetching all price tiers and the signup seller no longer match the service interface they extend. They call a method and pass arguments by names the service no longer uses. The helpers should again request every price tier ("all") and the "signup" seller through the service as it is now, so callers keep working unchanged.

Right now getAllPriceTiers calls getPriceTiersWithDefaults with territory = "all". getSignupSeller calls getSeller with type = "signup". The service-facing names have moved to match the rest of the layer. The implementation exposes getPriceTiers(ignoreConditions, campaignId, stickerType) and getSeller(fallback), so these named-argument calls no longer line up. I keep named arguments rather than switching to positional ones. getPriceTiers takes several parameters, and naming ignoreConditions makes sure "all" cannot slip into the campaign or sticker-type slot. For that to compile, the remaining parameters on the interface method probably need defaults, which I still need to check.

getSeller's fallback appears to be nullable on the implementation side. Passing the literal "signup" is still fine. parseNextResultAfter stays as it is. A test should pin down two things: getAllPriceTiers sends "all" as the ignore-conditions value with nothing else set, and getSignupSeller sends "signup" as the fallback.